The feedback-tracking goal test only checks that the comment thread loads, with the text "Two escalations closed this month." It never exercises replying to a comment. A manager should be able to open the replies of the first comment, see the existing reply ("Good progress, keep going."), type a new reply, and save it. After the thread reloads, the new reply should be listed. Without coverage of this flow, a regression in saving or reloading replies would go unnoticed.

Right now trackGoal logs in as the manager and opens FragmentFeedbackTrackingGoalEditAndComment. It waits for the comment thread text, then goes straight to ft_add_goal. The reply path is untested: clicking a comment card (ft_employelist_card_view) opens a dialog with the replies list (replayList_rv), an input (ft_comment_value) and a save button (modified_info_popup_save_goal).

I want to open the popup twice, once before saving and once after, so I'll put the steps in a small helper. It takes the dates list ft_recycleview_for_comment and reads row 0's nested ft_comment_recycleview. It clicks the first comment's card and takes the latest dialog from ShadowDialog. The reply list inside the dialog is never laid out under Robolectric on its own. The helper therefore measures it and lays it out at 1080 by 2000, and waits until its child count equals the adapter's item count. Only then does hasText see every reply. Pms.row already waits for rows and scrolls them into view, so I reuse it for both lists.

After saving, the screen should reload the thread. I'll take that as done when the dates list gets a new adapter instance: I capture the adapter before the click and wait until it differs. This is probably more robust than waiting for a dialog to disappear. Then I reopen the popup, assert that "Thanks, two more to go" is present, and dismiss it, so the later ft_add_goal steps run as they do now. The stub server must accept the reply and return it on reload; that still needs a look.